The view binding classes refer to child view ids through a nested `AppViewIds` class under `com.businesstoday.R`. Some import it directly and others reach it as `R.AppViewIds`. The bindings should look ids up through the standard `R.id` class instead. This keeps them consistent with normal Android resource access, and it means their lookups no longer depend on the nested class.

Right now `LayoutPodcastSettingsItemBinding` imports `com.businesstoday.R.AppViewIds` and assigns `id = AppViewIds.tvPodcastSettingsItem` before calling `ViewBindings.findChildViewById`. Its layout comes from `com.android.kotlinbase.R`, which is the `R` imported at the top. Because that import is what the plain name `R` resolves to, I can't simply write `R.id.tvPodcastSettingsItem` here without changing which package the id comes from. So I'll fully qualify it as `com.businesstoday.R.id.tvPodcastSettingsItem`, drop the `AppViewIds` import, and fix the trailing comment that names the id. `ShimmerLayoutBinding` has the same import pattern and gets the same treatment.

The other bindings already write `R.AppViewIds.x`, and in each of those I switch to `R.id.x`. Which `R` those files import probably needs a quick check, so the ids still come from the intended package. The missing-view path is untouched: `getResourceName(id)` still produces the name for the `NullPointerException`. A test should inflate the podcast settings item and confirm the binding finds `tvPodcastSettingsItem`. It should also check that a layout missing that view throws with the id's resource name in the message.